On a TLX-H with two batteries, the detail screen shows the same state of charge on both battery gauges. The second gauge and its percentage repeat the first battery's value. The second battery's real charge level should appear there, so owners can see each battery's state separately and not be misled.

In BatteryDetailBaseActivity the code reads a single `soc` from params. It then loops over both `battaryView` and `battaryView2`, and over both `tvBattaryPercent` and `tvBattaryPercent2`, writing that same value to each. On a TLX-H the second gauge belongs to the second battery, so it always mirrors the first. The server data probably carries a separate `soc2` for it, and the test fixture now sets `d.soc2`. I will read `soc2` and set each gauge from its own value.

This base class also serves Mix and SPA3000, which have no second battery reading. To cover them I default `soc2` to `soc` when the key is absent, so their second gauge, if they have one, keeps its current behaviour. The null checks stay, because not every layout has both views. The two loops turn into explicit per-view assignments. I would rather not add a subclass hook when one extra key with a fallback is enough. The test should give soc 80 and soc2 60, then check that `tv_battary_percent` reads "80%" and `tv_battary_percent_2` reads "60%".